On Wi-Fi-only devices, which have no mobile radio and so no mobile network info, the scroll video player treats the device as having no network, even when Wi-Fi is connected. The feed should play over Wi-Fi on such devices instead of acting offline.

In ScrollVideoView.getNetworkType, the early return gives 0 whenever activeNetInfo or niMobile is null. On a tablet without a mobile radio, niMobile is null, so a connected Wi-Fi still counts as "no network". The doc comment even says so. The fix is to keep the early return but decide it on Wi-Fi. It returns 1 when activeNetInfo is non-null and CONNECTED, and 0 otherwise. I'm keeping the null guard and not pushing null checks into the later state comparison, because that keeps the change small. It also leaves the -1 and 2 paths as they are. Mobile can't be judged without its info, so a missing Wi-Fi info still gives 0.

The same rule belongs in the sibling checks: RNScrollVideoView and VideoNetWorkHelper.getNetworkConnected, which should return WIFI_NETWORK in that case. The doc comment needs updating too. A test should set Wi-Fi CONNECTED and mobile info null, then open a replay feed and check that the video title and anchor show.